Several arithmetic expressions in this fish class carry casts that do nothing, such as casting to float a value that is already float or will be promoted to float anyway. One place also wraps a string concatenation in a new String copy. These extra casts and copies make the movement, hook-geometry and name-parsing code harder to read, and they suggest conversions that do not actually happen. The code should read plainly, with only conversions that have an effect. Behaviour must stay exactly the same: the same fish names, hook shape, time steps and angles.

Going through the class, I find casts that repeat a conversion Java already performs. In the hook arc, delta is computed from n_verts divided by 2.0f, and ang from i divided by 2.0f. Because the divisor is a float literal, each int is widened to float before dividing, so the explicit (float) adds nothing. The same holds for the yRot wrap-around, which subtracts or adds the int 360 to a float. It holds for yPosAngle minus 360.0f and for 360.0f plus 180.0f minus yStartPosAngle, assuming yRot, yPosAngle and yStartPosAngle are float fields, which their assignments imply. When the name is rebuilt from nameStrings, concatenation already produces a fresh String, so wrapping it in new String only makes an extra copy.

The dt line needs a little more care. curTime minus prevTime is probably a long. Casting that difference to float and then multiplying by 0.001f gives the same result as letting the multiplication by a float literal widen the long itself. Either way the value becomes float before the multiply, so the result is identical. If those variables turn out to be double, dropping the cast would stop the code from compiling, so I need to confirm their declared types before touching the line. Nothing else in the project should depend on these expressions beyond their values.

I am deliberately keeping the cast on yRot = (float)(yRot - 3.0 * myDir). The 3.0 literal is a double, so that expression really is double and the narrowing cast is required. Changing that literal to a float is a separate decision, and I won't mix it into a pure cleanup. I also keep the casts around the Math.sin and Math.cos results, since those return double. The exact-equality comparisons on yRot noted in the comments are unaffected, because the values computed do not change. The length-at-least-2 branch for names and the even n_verts requirement also stay as they are.

Verification is mostly that the class still compiles and behaves the same. A useful test pins down the hook coordinates for the arc vertices, checking that the first is at angle 180 and that the arc ends near (0.7, 0). It should also check that a dotted name like "a.b.c" yields "b.c" and that a single-field name falls to nameStrings[0]. Finally, it should check that dt for a known millisecond gap comes out as that gap times 0.001.